The objective screen's preset picker does not build against the fragment as it is now. The item click listener still refers to the fragment's old field names, objectiveEdit and declarationEdit, and reads resources through an unclear y() call. The fragment now names its inputs objectiveInput and declarationInput and uses the standard Android calls. The picker should again fill the objective or declaration text from the chosen preset, matching the list and tab the user sees. This matters so the screen compiles and can be tested.

Right now OptionItemClickListener switches on mode. Mode 0 fills objectiveEdit from R.array.exp. Mode 1 fills objectiveEdit from R.array.fresh when tab 0 is selected and from R.array.exp otherwise. Any other mode fills declarationEdit from R.array.declar. Each branch clears the field first and clears any error afterwards. The arrays are read through fragment.y(), an unclear accessor. The fragment has moved to getActivity(), getResources() and onResume(), and it keeps its inputs in objectiveInput and declarationInput, the same fields the save listener reads. So this listener is now out of step with the fragment.

I plan to rename the fields and replace y() with getResources(), and change nothing else. The branch logic must stay exactly as it is. Position i indexes the same array the adapter was built from, and for mode 1 the tab-to-array choice has to mirror TabSelectListener: tab 0 means fresh, tab 1 means exp. TabSelectListener is getting the same getResources() change, so the two stay consistent. The comment promises that the dialog closes after any pick, so that call stays too. I could keep a y() wrapper on the fragment, but that would keep an unclear name alive for no benefit.

A test should open each dialog mode, click a row, and assert that the matching input holds that array entry and has no error. For mode 1 it should do this with each tab selected, so a mismatch between the list and the picked text shows up. It should also confirm that the dialog is dismissed. I should still check other callers of y() in the project.